The order details view model no longer builds against the shared result type and the order-details use cases. The result wrapper now reports failures and loading differently, the use cases are called through named methods, and the order-details state names its order and driver location differently. The screen should keep working as it does now: first load, timer refresh, cancelling, driver location and the support-chat hand-off. Errors and progress should still reach the UI with the same dialog, error type and progress bar. The goal is to compile again without changing what users see.

The view model handles four actions. Each one collects a flow of UiResult in viewModelScope and turns it into OrderDetailsUiStates. GetOrderDetails stores the order on the current state object. It then reports Updated when the call came from the timer and Initial otherwise. A timer-driven Loading becomes Dismissed, so background polls show no spinner. CancelOrder stores the returned order and reports Refreshing. WorkerLocation stores the location and reports Completed. The support-chat action forwards the param to credibilityLocalSourceDoa on success. Every branch maps errors to OrderDetailsUiStates.Error and loading to OrderDetailsUiStates.Loading.

The code breaks because the types it depends on have moved. UiResult now has Success, Failure and Loading. Failure carries uiComponent and errorType, and Loading carries progressBarState, which defaults to ProgressState.Hidden. The old code matches on UiResult.Error and reads res.type and res.uiComponent from Loading, and none of those exist any more. OrderDetailsUiStates.Loading now takes a ProgressState named progressBarState. The use cases on orderDetailsInteractor are called through named methods: getOrderDetails, cancelOrder and getWorkerLocation. Invoking the use case object directly probably no longer resolves. The cancel call names its reason parameter cancelationReason. The order-details state seems to call its fields order and driverLocation now, so purchaseOrderObject and workerLocationBean need to go. I still need to check the state class to confirm those names.

I'll make this a mechanical rename in every branch rather than change how the view model works. The code could be tidied, for example by keeping a Job per action or emitting a fresh state instead of mutating mutableState.value in place. That would change when observers get updates, and the comments describe the current timing on purpose, so it is out of scope here. I leave the in-place mutation and the untracked launches as they are. The error mapping keeps its target unchanged: OrderDetailsUiStates.Error still has fields uiComponent and type, so only the source field changes, from res.type to res.errorType. For sendFreshchatParam I pass the argument positionally. The named argument freshchatParam probably no longer matches the parameter name, so I need to check that signature.

There are edge cases to watch. Loading must keep its fromTimer split in GetOrderDetails, and only there. The other three actions always show the progress state. Since Loading now defaults to Hidden, a use case that emits Loading with no argument will pass Hidden through, and the screen should cope with that. Failure builds its base with null, so res.value must only be read in Success branches. That already holds in every branch here.

Other things need to change with this. The interactor's use cases must expose getOrderDetails, cancelOrder and getWorkerLocation with the parameter names I use: orderUid, cancelationReason and workerUid. Those use cases need to emit the new UiResult cases, probably on top of OrderDetailsApi. The order-details state class needs mutable order and driverLocation properties. Any screen that reads purchaseOrderObject or workerLocationBean from the state has to move to the new names, and I still need to check where those are read.

A test should pin down the mapping for each action. A Failure should produce Error with the same uiComponent and with type equal to errorType. A Loading should produce Loading with the same progressBarState, except a timer-driven GetOrderDetails load, which should produce Dismissed. A Success should store the order and report Initial or Updated depending on fromTimer. CancelOrder success should store the returned order and report Refreshing. WorkerLocation success should set driverLocation and report Completed. The support-chat success should call sendFreshchatParam with the action's param and leave uiState alone.